Sharing selected chat messages as a picture from the AI chat list breaks on current Android. When the user is in select mode, picks messages and taps the share button, the page renders the picture and the app offers the share sheet. But the receiving app cannot open the image, because it is handed as a plain file address. Android 7 and later reject that, and the receiver also has no permission to read it. The picture should reach whichever app the user picks, as an image that app can actually open. There should be a test that covers the whole flow.

Today ShareImageExportHandler takes the page's imageData, drops everything up to "base64,", decodes the rest into a PNG under the cache directory, and wraps that file with Uri.fromFile. It then starts a chooser around an ACTION_SEND intent of type image/png, with the file address as EXTRA_STREAM. On Android 7 and later a file scheme crossing an app boundary is refused. Even without that, the receiver cannot read another app's cache directory. So the share either fails outright or the target app shows nothing.

The fix is to hand out a content address instead and to grant read access on the intent. I'll use UriUtils.file2Uri from the utility library the project already pulls in, rather than calling FileProvider by hand. That helper probably resolves through a provider the library declares for its own authority. I still need to check that the cache directory, which is where the file is written, falls under the paths that provider exposes. If it doesn't, the lookup will fail at runtime. The intent gets FLAG_GRANT_READ_URI_PERMISSION. The flag belongs on the inner send intent, since that is the one carrying EXTRA_STREAM. The decoding and file naming stay exactly as they are.

The test should drive the real flow, not call the handler directly. Post select mode (message 15) and a selected message (13) to the fake page. Click next_tv on shareMessageBottomView and assert the page was asked to run window.exportShareImage(). Then post 14 with a data URL carrying a few PNG-like bytes and idle the main looper. To reach the started chooser from the shadow activity, the test needs the activity kept as a field, where it is now a local in setUp.

From the chooser, pull EXTRA_INTENT and then EXTRA_STREAM, and pin three things. The scheme is "content". The read-grant flag is set. Reading the address back through the activity's contentResolver returns exactly the bytes that went in. That last check shows the address really resolves to the written file, not merely that it has the right form. Files written to the cache are never cleaned up afterwards. That is existing behaviour, so I'm leaving it alone here.